The update-server request bookkeeping is hard to follow because its field names mislead. ResourceRequest.cacheById and CacheIndex.secondaryCache are not caches, since they hold requests awaiting a reply. PrefetchCounters.queued counts requests in flight, not queued ones. PendingCounters.pendingBytes counts waiting requests, not bytes. UrgentRequests.sentinelValue is an in-flight count. The names should say what each field holds, so the send, receive and reset logic can be read and checked.

In IntHashTable, the reset path drains two tables. It polls ResourceRequest.cacheById and puts each node back into RequestQueues.queue, incrementing PendingCounters.pendingBytes and decrementing PrefetchCounters.queued. It then polls CacheIndex.secondaryCache into InterfaceWidget.scratchCache and UrgentTable.table, incrementing client.bufferIndex and decrementing UrgentRequests.sentinelValue. The class comments already describe the real roles: "still await their reply", "how many ... await their reply", "wait in RequestQueues.queue to be sent". Only the identifiers disagree. So I am renaming them to match rather than rewriting the comments. The tables become awaitingReply in both ResourceRequest and CacheIndex, and the class prefix keeps the two apart. PrefetchCounters.queued and UrgentRequests.sentinelValue become inFlight. PendingCounters.pendingBytes becomes waiting.

This is a rename only, with no change in behaviour. Every use has to follow, including GameView's send loop and idle check, ResourceRequest.release, Canvas2's enqueue paths and UpdateServerTest's reset. Some inline comments in GameView still say cacheById and secondaryCache, and those probably need updating too. The existing test should still pass, confirming that the counters and tables reset and balance as before.